The GlobalData class is hard to read in two places. The properties cleanup loop calls each map entry `value`, so it reads as `value.getValue()`. The orientation check compares the display rotation against the bare numbers 1 and 3. Rename these so a reader can follow the code at a glance. The landscape/portrait result and the property filtering must behave exactly as they do now.

The loop over `sProperties.entrySet()` takes each `Map.Entry` into a variable named `value`. It then removes the entry through the iterator when its value is an empty String, and logs the key and value with `Flog.d`. Naming the entry `value` produces `value.getValue()` and `value.getKey()`, which looks like a mistake at first sight. Renaming it to `entry` makes it plain that the variable is the pair. Nothing else changes: the same `instanceof String` and `TextUtils.isEmpty` checks apply, and the same `iterator.remove()` call runs before the log.

The orientation helper reads `getDefaultDisplay().getOrientation()` and treats 1 or 3 as "landscape". Those numbers are the rotation codes, so I'll use `Surface.ROTATION_90` and `Surface.ROTATION_270`, which means adding the `android.view.Surface` import. `getOrientation()` is deprecated in favor of `getRotation()`, but switching calls is outside this cleanup, so I keep the call. A quick test would check that rotations 0 and 180 still give "portrait" and 90 and 270 give "landscape", and that empty-string properties are still removed.